The pet screens still pass the navigation controller and the lifecycle owner around under unclear internal type names (H1.E_2 and androidx.lifecycle.t_2) rather than the AndroidX types they actually are. Callers have to cast to those odd names, and the lifecycle owner is even pushed through an Object cast. This makes the code hard to read and easy to wire up wrongly. The home, customize and usage-reminder screens should accept and pass on a plain NavHostController and LifecycleOwner. Behaviour must not change: navigation and the usage-access re-check on resume should work exactly as they do now.

Right now the home screen builds HomeContent with nav cast to H1.E_2, and the customize screen builds BackTopBarContent with the same cast. UsageAccessScreen takes an H1.E_2 parameter. It reads the lifecycle owner from LocalLifecycleOwner and forces it through Object into androidx.lifecycle.t_2 before handing it on. Nothing in these places needs those names. The object is the navigation host controller, and LocalLifecycleOwner already yields a LifecycleOwner. The file already imports LifecycleOwner, so I only need to add the NavHostController import.

I'm choosing NavHostController and not the broader NavController because that is the type the shared call sites use. HomeContent's field and constructor take a NavHostController, ScreenContent casts this.nav to NavHostController before calling UsageAccessScreen, and SettingsScreen takes the same type. Using one type everywhere keeps the casts consistent. For the lifecycle owner, typing the local as LifecycleOwner removes the Object detour completely. Its consumer, DisposableObserverEffect, then takes a LifecycleOwner and calls getLifecycle().addObserver, which is the real API.

The nav cast in the two screen bodies still goes from whatever type nav has here to NavHostController. If the object is ever not a NavHostController, that cast throws at composition. It is probably the controller created for the nav host, but I should confirm where nav comes from. I also still need to check several dependent pieces. BackTopBarContent's constructor must accept a NavHostController. A.S_2, which receives the lifecycle owner in the DisposableObserverEffect result, must accept a LifecycleOwner. The restart lambdas that re-invoke UsageAccessScreen must pass the new type too.

A test should cover three things. The home screen's customize and usage-reminder actions must still navigate to their routes. The customize back button must still pop the stack. The usage-access state must be re-checked when the screen resumes, and its observer must be removed when the effect is disposed, so observers don't pile up across recompositions.